Several classes, including the gift animation view, carry casts that do nothing: a value cast to the type it already has, or a widening the compiler would do anyway. They clutter the code and raise redundant-cast warnings. We want them gone so the code reads plainly and the warnings drop, with no change to how flakes are sized, timed or drawn.

In the flake setup, width is built as 100 plus random.nextInt(originalBitmap.getWidth() - 100) and then cast to int. That sum is already an int, so the cast does nothing. The minSpeed line casts y to float before Math.abs. If y is already a float, that cast is a no-op. If y is an int, dropping it means the absolute value and the sum with height or yRange happen in int arithmetic. The result then turns into float at the division by 4f. For the magnitudes in the comment's example it gives the same value: (1500+100)/4 is 400, with max 440, so speed lies in 400..439. I still need to check y's declared type to be sure nothing else shifts. The outer (int) on minSpeed stays, because the division produces a float.

The same cleanup applies to the other files: unneeded casts on generic list gets, on inflate and findViewById results that are already View, and on float expressions passed to drawText. A test should pin down behaviour rather than syntax. Width should land in 100..bitmapWidth-1, height should keep the aspect ratio (300x150 at width 200 gives 100), and for y=1500, height 100 speed should fall in 400..439.